The chart's highlight listener only reports highlight and line-type events. It says nothing when the user retries after a failed load, when fresh data arrives and is drawn, which tab the user picks, or when the chart stops loading because its host paused it. Hosts that track chart usage need these moments so they can log or react to them. Please have the chart report each of these four events.

Right now the fragment calls the HighlightListener only when the line type changes, through onLineTypeChanged and onIndexChanged, plus the highlight callbacks. Several other moments go unreported. The net-remind view's click only calls requestData(). The data-loaded path hides the progress bar and the reminder, then calls refreshChartData(). The pause-side teardown clears the query callback, releases chartDataLoader and dismisses the tab popup. A host that wants analytics on retries, refreshes, tab choice or load stopping has nothing to hook into. I'll add four default no-op methods to HighlightListener: onRetry, onDataRefresh, onTabSelected(int) and onStopLoad. Because they are defaults, existing implementers keep compiling without changes.

In the fragment, each call sits next to the action it reports and is guarded with a null check on highlightListener, the same way the current calls are. onRetry fires after requestData() in the reminder click. onDataRefresh fires after refreshChartData(). onStopLoad fires at the end of the teardown. onTabSelected goes with the existing line-type notifications and passes tabContainer.indexOfChild(tabContainer.getCurrentTab()). That is the tab's position among the children, not tabIndexOf(lineType). If getCurrentTab() can return null or a view that isn't a child, the index would be -1; that still needs a look. Tests should check that each event fires exactly once at its trigger and that nothing breaks when no listener is set.